The shared helper object for JSON serialization and debug-only code makes every caller go through an object wrapper, which reads like Java rather than idiomatic Kotlin. I want these helpers callable directly, with each call site moved over and behaviour unchanged: the same JSON output and the same debug-only logging.

In `updateUserInformation`, the fragment builds an `UpdateProfile`. It logs it with `Log.d` by passing it through `HelperCompat.toJson(profile)`, then hands it to `profilePresenter.updateUserInfo`. Other fragments use the same object, for example `HelperCompat.runInDebug { e.printStackTrace() }`. I am replacing these with top-level Kotlin functions in `com.priteza.util`. Serialization becomes an extension, so the call reads `profile.toJson()`, and `runInDebug` becomes a plain function. I could keep `HelperCompat` as a thin forwarding shim, but that keeps two ways to do the same thing. It is cleaner to update the imports and call sites directly.

The log string has to come out exactly as before, so the extension must use the same serializer setup as the old helper. `runInDebug` must keep its debug-only gating. Every remaining `HelperCompat` import across the project still needs to be found before the object can go. A test should confirm that `toJson` on a sample `UpdateProfile` matches the previous output.